The code that scales each photo to fit a PDF page, one photo per page, has stray zero subtractions in its width and height calculations. They do nothing and make the fit logic harder to read. Clean them out without changing how photos are sized or placed.

In savePaymentWithWorker, each image is scaled by a percentage. That percentage is the smaller of two ratios: the usable page width (page width minus left and right margins) over the image width, and the usable page height (page height minus topMargin() and bottom()) over the image height, each times 100. Both expressions end in "- 0". That is a no-op, probably left over from a padding value that was later dropped. Anyone reading it has to stop and wonder whether it means something.

I drop the trailing zero from both expressions and change nothing else. The margins, Math.min, scalePercent and the center-top alignment all stay as they are, and so does the use of bottom() rather than bottomMargin() in the height term. Subtracting zero from a float gives the same value, so the scale factor for every image is identical and no other code needs to change. If a test covers this, it should check that a known page size and image size produce the same scalePercent, limited by whichever side is tighter.